On Android 8 and newer, the notification channel is set up in two separate places: the main notification path and the fallback path in `sendNotification`. Each carries its own copy of the channel settings, so they can quietly drift apart. I want one shared definition of the channel used by both paths. Each path must keep posting its notification exactly as it does today.

Right now `notify(Context, Notification, int)` gets the `NotificationManager`. On API O and above it builds a channel with `IMPORTANCE_HIGH` and registers it, then posts with `TAG` and `mId`. `sendNotification` repeats the channel work on its own. It builds a `NotificationChannel` from `channelId`, `channelName` and `IMPORTANCE_HIGH`, sets `channelDescription`, registers it, and then posts with id 0 and no tag. The channel setup is pure duplication.

I'll move the SDK check and channel creation into a small private helper that takes the `NotificationManager`, and call it from both places. The tempting alternative is to have `sendNotification` just call `notify()`, but that won't work. `notify()` posts with `TAG` and a caller-supplied id, while the fallback deliberately uses id 0 with no tag so each fallback replaces the previous one. Routing it through `notify()` would change that identity, and cancels for it would stop matching.

I still need to confirm that the channel fields in `notify()` match the ones the fallback used: id, name and description. If they differ, the fallback silently picks up the other settings. Below O the helper does nothing, as before. Re-registering an existing channel id on each post should stay harmless.

A test should check three things:
- On O+, both paths leave one channel with the expected id, high importance and description.
- Fallback posts still use id 0 untagged and replace each other.
- Tagged notifications are still removed by a cancel with `TAG`.